The save-timers click handler builds its result holder from an opaquely named lifecycle class, P_2, and subscribes through a cryptic method, e. This makes the flow hard to read and maintain. It should instead use the standard androidx lifecycle live-data API, with the same save-and-observe behaviour.

In ActionClickListener, the save branch hides the savePlug button and gets the EvdaVoViewModel. It then creates a P_2 instance and launches SetTimersContinuation in the view model's scope, writing into that holder. Finally it subscribes a FunctionObserver wrapping a type-0 ResultHandler through liveData.e(activity, ...). P_2 and e are unclear names that seem to stand for a mutable live data and its observe call. I'll import androidx.lifecycle.MutableLiveData, build the holder with it, and call observe(activity, ...) directly. The arguments, the coroutine launch and the handler wiring stay as they are. A small local wrapper would only add another layer around a well-known API, so I'm not writing one.

Other files are moving FunctionObserver between packages, so this file's import of it still needs a look. SetTimersContinuation probably has to accept MutableLiveData now, and it should use the standard setter or post method to publish. A test should cover a failed save and check that the button comes back through the binding. It should also check that a success result reaches the handler while the activity is active.